The photo-carousel pager presenter in the feed no longer builds. The view model, progress timer, event reporter, view pager and the swipe and playback interceptor hooks it depends on have all changed their APIs, and the file also has a syntax slip where the swipe interceptor object is opened. Bring the presenter in line with the current APIs so the module compiles again.

Runtime behaviour must stay the same. Play-state observation, bottom-margin layout, progress animation, last-page handling, feed-enter reporting and lifecycle pause/resume should all work as they did before.

The presenter observes the group view model's play state, positions the progress bar using the layout config's full-screen flag and bottom margin, and runs a progress timer across the carousel's photos. It reports a feed-enter event when a single photo finishes or when the last photo is reached, and it installs a swipe interceptor and a playback guard on the view pager. Each of these touches an API that has moved. The sibling presenters are being adapted the same way. The video presenter now uses a differently named play-state type. The recommend presenter reads `hiddenLiveData`, and the lifecycle observers in those files take non-null parameters. So this file has to follow.

Most of the work is direct renaming. The view model's play-state stream is now exposed as `tabLiveData`, and it has to be swapped in both the observe call in bind and the removeObserver call in unbind. Otherwise the observer leaks or never attaches. The layout values come from `getPageConfig2()`, which supplies the same `fullScreen` and `bottomMarginPxIfNotFullScreen` fields. The reporter call becomes `reportViewModelFeedEnter`, and it takes the view model itself, not the whole group parameters. The view pager's last-page flag becomes `setBounceActive`, still driven by whether `currentPosition` equals the image-list size minus one.

The progress timer's start now takes `autoLoop`, `duration` and `reset` in place of `useAnim`, `totalDuration` and `forward`. I'm mapping them one to one, but I still need to confirm in the timer that `autoLoop` means "animate" and that `reset = true` restarts from the beginning the way `forward = true` did. Otherwise the in-page restart after a drag would behave differently. There are two call sites, the initial auto-play start and the restart in the page-selected path, and both need the same treatment.

The interceptor block is actually broken. `setScrollInterceptor(object : SwipeStateProvider {)` closes the call before the object body, so the parenthesis has to move to after the closing brace. The playback guard is currently assigned as a property. The pager now expects a setter call, so it becomes `setISlidesPhotosViewPagerInterceptor(...)` with the same `canAutoPlay` and `canLoop` rules: auto-play only on position zero, looping only on the last image. The interface the presenter implements now declares `currentItem` as a property, so the override changes from a function to a getter that returns `currentItemIndex`. `onInterceptTouch` and the lifecycle observer's `onStateChanged` now receive non-null `MotionEvent` and `Lifecycle.Event`. Their signatures must drop the question marks to count as overrides. The existing `event?.let` becomes redundant but stays correct, so I'll leave the body as it is to keep this change narrow.

I'm not restructuring anything around these renames, for example by caching `getPageConfig2()` in a local. The call happens twice per post on the progress bar, and keeping each edit a plain substitution makes it easier to check that behaviour is unchanged. Other callers of the old names elsewhere in the module probably need the same updates, and I'll handle those separately.

For tests, I want to pin down the following:
- The play-state observer is attached on bind and detached on unbind against the same LiveData.
- The progress bar's bottom margin still reflects the full-screen and not-full-screen config.
- `setBounceActive(true)` is called only on the last image.
- The swipe interceptor allows swiping only at the first or last position.
- The feed-enter report fires once on reaching the last photo of a multi-photo post and on single-photo finish.
- After a drag-stop, the timer restarts from zero with the configured duration.